Some classes in the unnamed package name types that nothing declares. SourceHolder uses SourceModel, MediaSourceBase uses MediaRenderer, and WrappedException uses ErrorStatus, so those files do not compile. Each missing type should exist with only what its caller needs, so the package builds.

This file already holds minimal types for callers such as Judged, ReadyState, Defaults, DimensionLabel, XtreamImportResult and ChainingMode, which name types no other file declares. Each has only the members its callers build or name. SourceHolder, MediaSourceBase and WrappedException now refer to SourceModel, MediaRenderer and ErrorStatus, and nothing declares them. From the callers: SourceHolder only stores a SourceModel, MediaSourceBase only declares a getter returning a MediaRenderer, and WrappedException only stores an ErrorStatus next to its cause. None of them calls anything on these types, so empty declarations are enough. I'll make SourceModel a final class and MediaRenderer an interface, since the getter only names a type. ErrorStatus stays a non-final class, because I'm not sure whether something extends it.

SuspendTaggedLambda probably reads a `source` from a SourceModel later. I'll note that in a comment but not add the field now, because doing so would break the rule that each type carries only what current callers use. The header comment needs updating to list the new types and their callers. The test is simply that the package compiles with these callers in place.